The album item binding keeps its view model in a field that probably does not match the one its base binding class declares, so the model passed to setModel may not be what the rest of the binding sees. Setting a model should make it both readable from the binding and used when binding the item's views.

Today setModel stores the incoming AlbumItemViewModel in albumItemModel, and executeBindings reads that same field into its local ViewModel. The base binding, AlbumItemPhotoBinding, probably declares the model field as mModel. If so, its getter and any other code going through the base type would not see the model that was set, or the class would not compile against that base. That base class still needs a look. The fix is to make setModel and executeBindings both use mModel. Renaming the base field instead would break other users of the base type. The sibling bindings each follow their own base class's field name: LessonTag uses mViewModel and the audio recorder uses viewModel. So matching the base is the consistent rule.

Only the store and the read change. The assignment stays outside the synchronized block, and the 0x2 dirty flag still forces every value to be re-read. A null model stays null. A test should check that getModel returns the object passed to setModel, that executeBindings then binds values from it such as the album cover URL, and that setting null clears what was bound.